The local-product removal subscriber still depends on an in-house `completable` package (`CompletableSubscribeAction`, `CompletableEmitter`). It should plug into the standard RxJava 3 Completable instead, so that removal works with the app's RxJava-based flows without a separate shim.

Right now `RemoveLocalProductSubscriber` implements `CompletableSubscribeAction` and takes its emitter type from the `completable` package. It holds a `selector` that decides which removal step runs on subscribe, plus the `ProductDBO` and the `RemoveLocalProductUseCaseImpl` it calls back into. The class is a plain subscribe callback, so the cleanest move is to implement RxJava 3's `CompletableOnSubscribe` and use `io.reactivex.rxjava3.core.CompletableEmitter`. I am not wrapping the old interface in an adapter, because that would keep the old package alive.

The `subscribe` method body probably needs little change, since RxJava's emitter also has `onComplete` and `onError`. Still, I need to check which emitter methods the body calls and what it throws, because `CompletableOnSubscribe.subscribe` declares `Throwable`. `RemoveLocalProductUseCaseImpl` probably builds the Completable with the old factory, so it must switch to `Completable.create`. A test should check that each selector value completes after its removal step, and that a failing step reaches `onError`.